The ordered-items collapsed adapter no longer builds: the success callback it passes to the bitmap image loader, used for cancelled orders and cancelled items, does not match the listener's current signature. It needs to compile again, and those rows must still show black-and-white images.

For a cancelled order, or for an item whose status is the item-cancel code, the adapter calls loadImageBitmap with an anonymous ImageRequestListener<Bitmap>. Its onSuccess declares source as Bitmap?, then passes source.convertToBlackWhite() into a BitmapDrawable built with mContext?.resources. The listener's generic onSuccess probably takes a non-null T. If so, an override with Bitmap? is a different signature, so it overrides nothing and the anonymous object fails to compile.

The fix is to declare source as a non-null Bitmap so it matches the interface. I could instead add a safe call, source?.convertToBlackWhite(), but that leaves the override mismatch in place and adds a null path the loader probably never takes. Other anonymous ImageRequestListener implementations elsewhere probably still use nullable parameters and need the same change, so they still need a look. A test should check that a cancelled order and a cancelled item each get the greyscale drawable from a successful load, and that non-cancelled rows are unaffected.